This class still talks to the database, the coroutine continuation, OkHttp's media type, the serialization objects and a few UI setters through short, unclear member and type names. Those names no longer line up with the real types the surrounding code now uses: the database exposes its query executor and open helper by name, and the HTTP layer uses okhttp3's MediaType. The class should use the libraries' actual APIs and types so it builds alongside the rest and reads clearly. Query dispatch, transaction rejection and request-body encoding must behave exactly as before.

Today the query path casts `primary` to `AppDatabase_Impl` and runs the callable inline when `db.j()` and `db.f().B().m()` both hold. Otherwise it suspends, dispatches through `x_2.q`, and registers cleanup with `continuation.w(...)`. The transaction path submits a task to `db.c` and, on `RejectedExecutionException`, calls `continuation.B(...)` with an `IllegalStateException`. The body writer in `o` casts to `b3.r`, `T2.a_2` and `Y2.c_2` and reads the charset with `mediaType.a(null)`. None of these names says what it is. The database builder elsewhere now assigns `queryExecutor` and `openHelper`, and the HTTP side hands out `okhttp3.MediaType`, so the cryptic members will not resolve.

Each unclear call maps onto a real API. `j()` is the database's open check and becomes `isOpen()`, and `f()` becomes `getOpenHelper()`. `c` becomes the `queryExecutor` field. On the continuation, `w` is `invokeOnCancellation`. `B` is `resumeWithException`, which is an extension and needs `kotlin.coroutines.resumeWithException` imported. For the encoder, the casts become `okhttp3.MediaType`, `kotlinx.serialization.SerializationStrategy<Any?>` and `kotlinx.serialization.json.Json`, and the charset lookup becomes `MediaType.charset(null)`. The callback property and `setCallback` take a Compose `Canvas`, and `setSecondHandler` takes `unit.Direction`.

I am renaming only and leaving the control flow alone. The inline-versus-dispatch decision, the charset fallback when no charset is declared, and the exception message all stay as they are. Reaching for wrapper helpers instead would hide the type mismatch rather than fix it. Several names stay unclear after this, such as `B().m()` on the open helper, `x_2.q`, `u_2` and `R0.n_2`. I keep them as they are for now, and they probably deserve their own pass later.

A few edge cases need care. `resumeWithException` on a continuation that has already been cancelled should behave the way the old call did, which I still need to confirm. The `SerializationStrategy<Any?>` cast is unchecked, so a mismatched serializer would only fail at encode time, as before. If `charset(null)` returns null, the "; charset=utf-8" fallback path must still run. Beyond this class, I still need to check that `AppDatabase_Impl` exposes `isOpen()`, `getOpenHelper()` and an accessible `queryExecutor`. I also need to check that the holder behind `(tertiary as e0.b_2).d` declares its `c` and `b` fields with the new `Canvas` and `Direction` types.

Tests should pin down four things. First, when the database is open and the helper check passes, the callable runs with no dispatch. Second, cancelling the suspended query triggers the registered cancellation handler. Third, a rejecting executor surfaces an `IllegalStateException` with the message "Unable to acquire a thread to perform the database transaction." Fourth, encoding with a media type that lacks a charset yields the same content type as before.